The SEI caption helpers in InputValidator, parseSeiMessages and parseCcData, take a byte buffer and an array of track outputs whose types have unclear names (jy1, k0_2). They call single-letter members such as m, p, h, f, e, c and b, and log through eq1.d. The code is hard to read and hard to check against the CEA caption format. It also does not fit the ExoPlayer types the rest of the app is moving to. Callers should be able to pass ExoPlayer's ParsableByteArray and TrackOutput, with parsing behaviour unchanged.

Today parseSeiMessages loops while c minus b on the buffer is greater than 1, so a single trailing byte is never read as a header. Inside the loop a local readVarInt adds up bytes read with m, continues while a byte is 0xFF, and returns -1 when nothing is left. The function computes payloadEnd from b plus the size. A size of -1, or one larger than what remains, logs "Skipping remainder of malformed SEI NAL unit." through eq1.d and clamps to c. For payload type 4 with size of at least 8, it reads a country code with m, a provider code with p, possibly a user identifier with h, and a user data type code with m. For provider 47 it skips one byte with f. Every path ends by calling e(payloadEnd). parseCcData reads a flags byte, returns early unless bit 0x40 is set, and takes the low five bits as ccCount. It skips one byte and captures b as the start offset. For each output it resets to that offset and calls d(sampleBytes, buffer). It calls b(...) on the output unless the time equals -9223372036854775807L.

Nothing here is wrong in logic. The problem is that every member name hides its meaning, so the byte-level rules of the format cannot be checked by reading. The comments even have to explain "c minus b". The wanted result is for the signatures and calls to use ParsableByteArray and TrackOutput. The mapping I read from the usage is: c is limit(), b is position, m is readUnsignedByte, p is readUnsignedShort, h is readInt, f is skipBytes, e is setPosition, and eq1.d is Log.w. On the output, d becomes sampleData and b becomes sampleMetadata.

I could keep the current types and add a thin wrapper, or type aliases with readable names. That would leave two parallel sets of names for the same thing. Other parts of the app already use the library types directly: MainActivity implements NavigationBarView.OnItemSelectedListener, and DetailChannelActivity holds a Player. So I use ParsableByteArray and TrackOutput as parameter types directly and drop the jy1 and eq1 imports.

I need to be careful in a few places. The old d took the byte count first and the buffer second. sampleData takes the buffer first, so the arguments swap order. p must really be an unsigned 16-bit read and h a 32-bit int read; the provider code comparisons against 49 and 47 depend on that. In Kotlin, position reads through the getter while limit() stays a call, and the comparisons must keep their exact forms. The loop keeps > 1, the empty check in readVarInt keeps == 0, and the malformed check keeps > limit minus position. The sentinel literal stays exactly as it is. The comments that mention c, b, d and e are reworded to the new names so they still match the code.

Outside this function, every caller of parseSeiMessages and parseCcData probably passes the old buffer and output types and will need a look so it hands over ParsableByteArray and TrackOutput instead. The other imports from the ads package (b32, h32, l42, or2, pr2) are unrelated to these helpers and stay.

A test should build a ParsableByteArray by hand and check several things. First, the header bytes 0xFF, 0xFF, 0x05 yield a payload type of 515. Second, a declared size beyond the limit leaves the position at limit(). Third, a lone trailing byte is never consumed. For parseCcData, two fake TrackOutputs should each receive the same sampleBytes bytes starting from the same offset. A time equal to the sentinel should produce sampleData calls but no sampleMetadata call, and a flags byte without 0x40 should write nothing.